Two places in the main login screen use numbered local names that say nothing about their contents. The login button's enable check uses isUse1/isUse2/isUse3 for the three text fields, and the QR scan result handler splits entries into list1/list2. This makes both spots hard to read and easy to misuse. Rename these locals to describe what they hold, without changing any behaviour.

In the TextWatcher's onTextChanged, I compute three booleans from the trimmed contents of edt1, edt2 and edt3. The button is enabled only when all three are non-empty. edt3's trimmed text also decides which logo is shown. I plan to name these for what the fields mean on the login form: hasUserName for edt1, hasPassword for edt2, hasDbName for edt3. One thing is unclear and needs a look: the QR handler puts the server value into edt3, so the meaning I give edt3 should be checked against the layout. The condition keeps its exact shape, including the single & between the second and third operands. That operator is separate from a rename, and I leave it for its own look rather than changing behaviour here.

In the QR result handler, the scanned string is split on commas. Then the first and second pieces are split on colons. I rename list1 to serverEntry and list2 to dbEntry, since index 1 of each gives server and db. The xunID concatenation also reads dbEntry[1], so that reference must follow the rename. The indexing and the length > 2 check stay as they are. Nothing outside these locals changes, so existing behaviour tests need no change. Still, a quick check is worthwhile that the login button toggles the same way and that a scanned QR fills the same fields.